The splash screen's loading countdown keeps running after the user leaves the splash fragment. It goes on ticking and logging, and it may still try to open the dashboard. The countdown should stop when the fragment goes away, so it never acts on a dead screen.

Right now the countdown in SplashedFragment is started with GlobalScope.launch on the main dispatcher. It loops i from 100 down to 0 with a 500 ms delay per step, updates bind.textViewLoading through requireActivity().runOnUiThread, and swaps fragments only on the i == 0 pass. Once the fragment is detached, requireActivity throws. A catch keeps the loop alive, so the coroutine outlives the fragment for the whole ~50 seconds and keeps logging. The old comment even describes this.

Adding an isAdded check on every tick would only hide the symptom, so I'd rather tie the job to the fragment by launching it in lifecycleScope. The whole loop is then cancelled when the fragment is destroyed, and the stale comment goes. The surrounding try, the earlier delay(2000) and the loop body stay as they are. A test should probably pin down that nothing ticks or navigates after the fragment is destroyed.